Undo/redo can't treat virtual keyboard layouts, virtual keyboards or animation triggers as base objects today. Edits on them need to be recorded and reverted through the same base-object path as other project objects. That way property changes on these objects become undoable consistently.

DmVkbLayout extends BaseObject and implements only Comparable<DmVkbLayout>. So anywhere the property/undo machinery expects an IBaseObject from the propertymanager package, a layout cannot be passed. DmVkb and DmTrigger have the same gap. The undo edit classes are being parameterised on ObjectPropertyInterface rather than IBaseObject. That suggests IBaseObject is being narrowed to real project objects, and the domain classes that should count as such need to declare it explicitly. I add IBaseObject to the layout's implements clause next to Comparable and import it. I do not change BaseObject itself, since probably not every BaseObject subclass should be one.

Whatever IBaseObject requires beyond BaseObject still needs a look for the layout. DmTrigger needs its own getTypeID returning -1, so DmVkbLayout may need something similar if BaseObject doesn't supply it. A test should assert that a layout is accepted wherever an IBaseObject is required, and that it still sorts naturally via compareTo.